Nothing checks today that renaming the owner through UserRepo.buildOrder updates both the server profile and the local store. Nothing checks either that the same repo can still fetch another user's details, store them without a nickname, and answer nickname-availability queries. A regression test should pin this whole owner-rename flow end to end.

The repo test class already covers fetching remote users: it checks lastSeen for another user and that fetchRemote fails for an unknown id. The owner's rename path has no coverage. buildOrder with a draftName should push the new first name to the server and update the stored owner. UserRepo has been reshaped around these names: fetchAsset, cancelOrder, isNicknameAvailable now calling profileModule.isNicknameAvailable, and the mapper import swapped. A test that drives the public API keeps that reshaping honest.

I add one test against the in-memory server. It signs in a second user first, then the owner on its own socket, and seeds the owner row with priority OWNER and name "Ann". It builds UserRepo with ProfileModule(socket), both mappers, db.boxes, a PersonalizationMapper and SettingsData. After renaming to "Anna" it asserts the server store's firstName, and that getCurrentOrder returns "Anna". The same repo must then fetch the other user by id and leave their stored nickname empty. Last, it checks that an unused nickname reports isEnabled.